The splash activity no longer compiles against the library's current layout. It still imports NoticeDialog from a `dialog` package and builds its ApiClient2 from an ApiClientFactory that is being retired. Other KYC screens now construct the client differently. The splash screen should build and start up the same way they do, so the whole library compiles again.

Right now BcSplashActivity imports `dialog.NoticeDialog` and creates its client as `ApiClient2(ApiClientFactory())`. The rest of the flow has moved on. BcBiometricAuthActivity and PersonalDetailsActivity now pass a `CompositeDisposable` into the ApiClient2 constructor. The declaration screen gets its service through `ApiClient2.provider()` and has dropped `unnamed.ApiClientFactory` entirely. NoticeDialog probably now lives under `app.version`. Leaving the splash screen on the old imports means it won't compile once ApiClientFactory is gone.

So I'll point the NoticeDialog import at `app.version.NoticeDialog`, drop the ApiClientFactory import, and construct `api` with a fresh `io.reactivex.disposables.CompositeDisposable()`, matching the sibling activities. This is simpler than keeping a shim factory around. The splash uses several `app.model` types such as CheckVersionRequest and WebKycReqParams, and they already import from `app.model`. I still need to check that NoticeDialog's constructor and usage are unchanged at its new location. Nothing here appears to clear the disposable when the activity is destroyed, which is worth a look. A check should confirm the activity compiles and that the version-check call still runs through `api`.